The wish-creation list sets its "add gift" placeholder image from a raw numeric resource ID instead of a named resource. That breaks silently whenever resource IDs are regenerated, and it is unreadable. The placeholder should be referenced by name so it stays correct across builds.

In WishCreateAdapter, the branch that renders the "add a gift" slot calls ivGiftImage.setImageResource with the literal integer 2131165656. That value only means something for one particular generated R table. Any change to the resource set, such as adding a drawable, can shift IDs, so the slot could show the wrong image or crash with a missing resource. The same pattern appears in other views, like the live video item and the spy game title, so this is a cleanup across the project, not a fix local to one file.

The fix is to import the app's R class, com.bramelix.yingsi.R, and use a named drawable, R.drawable.wish_gift_placeholder. That drawable has to exist under that name, so I still need to confirm it does and that it shows what the old ID pointed to. A quick check is that the add-gift slot renders the expected placeholder image.